In the battle screen, the player's money is stored and handled under names that say "clock" or "score2". Yet it is spent on unit placement and upgrades, earned from kills, added to by a wave-end bonus, saved and restored, and shown in the HUD. Anyone reading the code or writing tests has to remember that "clock" means gil. The money, the helper that adds to it and the affordability check should be named after the game's currency, gil. Game behaviour, save layout and bridge messages must stay exactly as they are.

Today `BrewScreen` keeps the player's currency in a private int called `clock`, which starts at 40. It is written to slot 10 of both the save array and the progress copy, drawn at 280 in `drawMessageLog`, and sent to the bridge with query 22. Two helpers work on it. `addScore2` clamps the delta to ±99999 and then clamps the sum to 0..99999 before reporting it. `consumeClock` returns false when a unit's cost exceeds the balance. In pay mode 0 it pays through `addScore2`, and per its comment it fails on a zero cost. Mode 1 never pays and always fails, and any other mode succeeds without paying. Nothing here is broken. The names are simply wrong. The comments already talk about gil, the tests keep the value in local variables called `gil`, and the public setter is called `setCoins`, so the code contradicts itself about what the value is.

The cause is naming only. A field that is really money carries a timer's name, and its adder carries a generic "score2" name even though `totalScore` is a separate thing. That makes lines like `cellDelay = clock` or the wave bonus `addScore2(clock * bonusRate / 100)` read as if they were time arithmetic. It also makes it easy to confuse the field with `cellTime`, which sits right beside it in save slot 9 and in the HUD.

I'll do a straight rename across the board: the field becomes `gil`, `addScore2` becomes `addGil`, and `consumeClock` becomes `consumeGil`. I considered keeping the field and adding a well-named accessor, or just adding comments, but that leaves two vocabularies side by side, and the tests read the field by its name anyway. Since all three are private, a rename touches nothing outside this class except code that reaches in through reflection. `setCoins` is public and other code may call it, so I leave its name alone and change only its body.

Behaviour must not move at all. The initial 40 on a fresh start, the restore from `saveData[10]`, the clamp bounds in the adder, the rounding in the kill reward, the `cost > gil` comparison, the pay-mode rules, and every `GameBridge.query(22, …)` and the `query(2, …)` call keep the same arguments, only under the new name. I'll also update the comments that mention clock, including the wave-bonus example and the `consumeGil` explanation, so they don't describe a field that no longer exists.

The tests are the main thing that needs care outside the file. `BrewBattleTest` reads the value with `get("clock")`, and `ScenesTest` reads `field(BrewScreen.class, engine, "clock")`. These are string lookups, so the compiler won't flag them. They would fail at run time with a missing field. Every such literal has to become "gil". I should also search the rest of the project for any other reflective or string reference to "clock" on this class. That search still needs doing.

The existing tests already pin down what matters, and they should keep passing unchanged in meaning. The starting balance is 40, placing a unit deducts the unit's price, and a kill adds the enemy's reward. A failed upgrade leaves the balance untouched: after the balance is set to 5, the upgrade attempt leaves it at 5. The final score formula includes the balance, and a saved value of 77 comes back as 77 after a resume. If all of these pass with only the field name changed in the tests, the rename is behaviour-neutral.